When a form has several attachments and one is removed, tapping a remaining attachment can open the wrong file or crash with an out-of-range index. Each attachment's tap should always open that same file, however many others have been removed before it.

Right now AttachmentClickListener captures an Int position when it is built and uses it on every click to index activity.attachmentTypeArray, and probably attachmentIDArray too. That index is fixed at creation. If an earlier attachment is later removed from those lists, every later listener still holds its old position. It then either points at the next file over or runs past the end of the list. The comment even says the position must stay aligned and in range, and removal breaks that.

I'll have the listener hold the attachment's fileUUID instead, and find its position with attachmentIDArray.indexOf at click time. Fixing up every listener's index after each removal is the other way, but it is fragile. One edge remains: if the UUID is no longer in the list, indexOf returns -1, and the array access would fail. I should check that callers now pass the UUID, not the index. A test should remove the first of three attachments, then tap the third and check that the right file opens.